The view binding classes, including the dictionary details binding, cast every result of ViewBindings.findChildViewById to the field's type, and several error paths use the oddly named local missingId2. The casts add noise and probably raise redundant-cast warnings. Binding code should read cleanly and consistently, with the same lookup order, null checks and error messages.

In this bind method, the antonyms, definitions and synonyms RecyclerViews and the type TextView are looked up in turn. Each lookup's result is explicitly cast, and id is reassigned before each lookup so that a null leaves id on the first missing view. I expect findChildViewById to be generic in its View return type (I will confirm its signature), so the assignment target already fixes the type and the explicit casts add nothing. I am dropping them here and in the matching item-word, loading dialog, drawer header, home card and phrases-language bindings. I am not suppressing warnings or introducing a helper, because the plain inferred form is what the code already needs.

Behaviour should not change. The compiler still inserts a checked conversion at each assignment, so a view of the wrong type still fails with ClassCastException. The lookup order, the null chain and the final ConstraintLayout cast of the root all stay as they are. Alongside this, I am renaming missingId2 to missingId in the NullPointerException paths, which leaves the message text unchanged. A test should inflate layouts that lack each view in turn and assert the message names the first missing ID. It should also pin down that a mistyped view still throws.